Loading the generated HUT "get requests" protobuf class fails or yields a broken descriptor. Its embedded file descriptor names the proto package and one field's message type differently from the declared options and the workflow proto it depends on. The descriptor should declare the package consistently so `HUTGetRequestsResponse` and its workflow requests field resolve correctly at runtime.

The static descriptor in HrWsHutGetRequests is built from a serialized string, and its package entry spells out "com.renvalor.hrprotobuf.hut". The java_package and C# namespace options later in the same string say "com.zucchetti.hrprotobuf.hut", and the response field already points at ".com.zucchetti.commonprotobuf.WebServiceResponseCrc". The length prefixes don't fit the text either. The package entry is preceded by \u001c, which is 28, but the renvalor spelling is only 27 characters. The workflow_direct_requests type name is preceded by '@', which is 64, but ".com.renvalor.hrprotobuf.hut.HUTWorkFlowDirectRequestRecordUser" is 63. So the bytes are probably misparsed, or the type lookup against hut_workflow.proto fails when internalBuildGeneratedFileFrom runs during class initialization.

I'm changing both spots to the zucchetti spelling. That makes every length prefix match and the full names line up with the options. Adjusting the length bytes to keep the renvalor name would also parse, but it would leave the package out of step with the options and probably with the workflow file. The Java dependency class reference, com.renvalor.commonprotobuf.WebServiceResponses, stays as is. I still need to check that the sibling generated files agree. A test should load the class and assert that getDescriptor().getPackage() equals "com.zucchetti.hrprotobuf.hut". It should also confirm that the workflow_direct_requests field resolves to HUTWorkFlowDirectRequestRecordUser.